The list and pager code mixes several names for one concept. Adapters appear as both MultiTypeAdapter and another name, type pools as ItemTypePool and MultiTypePool, and diff callbacks expose old items inconsistently (oldList(), oldItems, oldList). Callers should use one adapter type, one pool type and one diff-callback API, so every screen diffs lists the same way.

Today BaseListFragment builds its adapter as an anonymous MultiTypeAdapter. In itemsState it casts the refreshable view's adapter back to MultiTypeAdapter and diffs through ItemDiffCallback, overriding b() and calling oldList() and newList() as functions. Other screens do the same work differently: some subclass AdapterDiffCallback with oldList(), the polish fragment reads oldItems/newItems, and the indicator registers binders through ItemTypePool. That variety makes the shared submitListWithDiff helpers and per-screen diffs hard to keep aligned. I'm settling on BaseItemAdapter, MultiTypePool, and a single open ItemDiffCallback that copies the adapter's items into an oldList property when it is constructed and exposes newList as a property.

Here that means extending and casting to BaseItemAdapter and reading oldList/newList as properties. Because the snapshot is taken at construction, the callback must still be created before setItems swaps the list. The onItemBound retry behaviour for the load-fail row stays as it is. Every other subclass and cast needs the same rename, and the b() override still needs a look against the new callback's method names. A test should confirm that a refresh yields correct insert/remove/change notifications, with itemSameChecker deciding identity.